In the teacher question-bank list, the next-page results can show up in the wrong list. If I scroll to load more and then change a subject or level filter before that page arrives, the old page's rows still get appended to the freshly filtered list. A late next-page response should be applied only if the filters and offset it was requested with still match the current ones.

Right now `onLoad` sends request 465 with `type1id`, `tyid`, `tlev`, `level`, a page size of "10" and the current `page`. When message 466 comes back with code 200, the handler parses `rows` and appends every item to the list. Nothing ties that response to the request that produced it. Per the field comment, `page` is reset to 0 whenever a filter changes, so the filters can change while a next-page request is still in flight. The stale response then lands on top of the new first page.

I'll record a key built from the filters and offset at the moment `onLoad` fires. In the 466 branch, I'll accept the rows only if a key rebuilt from the current field values matches it. This is cheaper than adding cancellation to the async controller, and it needs no request id threaded through `sendAsynMessage`. Two caveats. First, if `page` is advanced before the response arrives, the key won't match, so I need to check where `page` is incremented. Second, it can't tell apart two in-flight requests with identical filters and offset, which is harmless. A test should switch filters mid-load and assert that no stale rows are appended.